On the back-side ID card capture screen, tapping the back button does not leave the screen. It starts a photo capture instead, as if the user had pressed the shutter. A user who wants to back out ends up taking an unwanted picture of the card's back. The back button should close the screen the same way other close actions do. While touching this screen, the layout code that positions the message, progress status and error view around the card frame should also be easier to read. Its local names currently suggest a title bar, though the value is the card frame.

In `setupBackSide`, `vb.btnBack` has a click listener that calls `onCaptureClicked(this, it)`. That is the shutter action, so pressing back takes a photo instead of dismissing the screen. The cause looks like a copy of the capture button's wiring onto the back button. The fix is to route the click to `onCloseClick(this, it)`, the close handler. It is probably defined on `CameraFragment` or a shared callback, which I should confirm. I keep the same `(this, it)` argument shape so whatever listens for it can tell which fragment and view fired. I don't add a separate dismiss path inside this fragment. Using the existing close handler keeps behaviour consistent with other close buttons and lets subclasses of this open class keep overriding it.

The global layout listener in the same file reads `binding.cardMaskView.frame` into a variable named `titleBar`, and aliases `theme` as `t`. Both names mislead: the rectangle is the card mask's frame, not a title bar. I rename the variable to `frame` and use `theme.defaultSpacing` directly. The arithmetic stays exactly as it is. The message sits below `frame.bottom` plus the default spacing. The progress status is centred on the frame's vertical middle less half the error view height. The error view is inset on both sides by `frame.left` plus the spacing. The listener still removes itself on first layout. I'm also adding the `CameraSelector` import. I need to check that something in the file actually uses it, otherwise it becomes an unused import.

A test should pin down that clicking `btnBack` invokes the close handler and never the capture handler, for example by spying on a subclass. Another should check that after layout the message, progress status and error view margins still match the frame-derived values.